Scrolling, flinging or setting the wallpaper/scene offset from touch handling can race with rendering. The GL thread reads and updates the fling velocity and offset every frame while the UI thread changes them at the same time, so state can be torn or lost and native calls can interleave. Renderer state should only ever be touched by one thread at a time.

GLRenderer's GLSurfaceView callbacks, onSurfaceCreated, onSurfaceChanged and onDrawFrame, run on the GL thread. scroll, fling and setOffset are public and are probably called from the UI thread's gesture handling. onDrawFrame reads flingVelocity, calls move, then decays flingVelocity. fling sets flingVelocity, and scroll resets it to zero before calling move. Both paths can end up updating offset and calling nativeSetOffset on the same handle without any coordination. A scroll can zero the velocity while a frame is in the middle of decaying it, which revives the fling. Offset updates can also interleave, and the native side gets calls from two threads.

The simplest consistent fix is to make all six entry points synchronized on the renderer. That way each one runs atomically with respect to the others. Marking the fields volatile would not make the read-modify-write sequences atomic, and it would not serialize the native calls. Posting every input through queueEvent would also work, but it needs changes at each call site. The cost is that UI input briefly waits while a frame is drawn, which should be acceptable. Callers in other files probably need a look. A test should hammer scroll and fling concurrently with onDrawFrame and check that offset stays clamped to [0, 1] and that a fling stops after a scroll.